The sign-in service pulls the account and status out of the sign-in result, and builds the returned task, through short single-letter members like `d`, `c`, `e` and `m`. This is hard to read and fragile. It should use the readable public API of `GoogleSignInResult` and `Tasks` without changing behavior.

Right now the method gets a `GoogleSignInResult` and reads the account from `d` and the status from `c`. It builds a task with `Tasks.e` or `Tasks.d`, then calls `m(ApiException::class.java)` to either return the account or throw. The comment states the intent: return the account on success, otherwise throw the `ApiException` built from the status. The member names are unclear, and they tie the code to internals that may not line up with the library's documented surface. I want `signInAccount`, `status`, `Tasks.forResult`, `Tasks.forException` and `getResult(ApiException::class.java)`, which state that intent directly.

Behavior must not change. Success still requires both `status.isSuccess` and a non-null account. Otherwise the exception comes from `ApiExceptionUtil.fromStatus`, and the `GoogleSignInAccount` type argument stays explicit. Calling `getResult` on an already-completed task does not block. A test should pin down three cases: a successful result returns the account, a failure status throws an `ApiException` carrying that status, and a success status with a null account also throws.